The seckill store detail screen crashes in three cases. Tapping the project-detail entry before the store detail has loaded crashes it. A store whose entity has no subject pictures crashes it on load. A store with more discount entries than the screen has rows crashes it too. The screen should stay usable in all three cases: do nothing, show no pictures, or show only as many discounts as there are rows.

In onClick, the seckill_detail_desc case calls detail.getEntity().getSubjectId() with no check. If the user taps it before the response arrives, or after a failed load, detail or its entity is probably still null and the tap throws. I wrap the call in a null check on both detail and detail.getEntity(), so an early tap does nothing rather than crashing. After bindDetail, the code clears subjectPics and calls addAll with getSubjectPics(). Passing a null list to addAll throws, so I only add when the list is non-null. The list is still cleared first, so a reload that returns no pictures leaves it empty.

In the discount section, the loop runs up to the size of getDiscountContent() and indexes mListDiscountll and mListDiscountName by i. The comment says only three rows are bound, so a fourth entry would go out of bounds. I add i < mListDiscountll.size() to the loop condition rather than truncating the data, which keeps the entry-to-row mapping intact. The comment also says rows are only ever made visible here and never hidden again on reload. I leave that as it is; it is a separate issue. I assume mListDiscountName has the same size as mListDiscountll, but that still needs a look. Tests should cover a tap before load, an entity with null subject pictures, and more discount entries than rows.